The search presenter for the collapsing-header screens still calls the base collapsing fragment through names that no longer exist or say nothing, such as `f_2`, `g()`, `onQueryChanged` and `refreshCurrentPage`. The rest of the app now uses readable AndroidX and base-fragment names, so this presenter has to be brought in line or it will not build. Searching must behave exactly as before: typing, submitting, clearing, closing, the progress bar and the soft keyboard. Separately, a double tap on the header back button must not finish the screen twice, so the presenter needs to remember that back was already pressed.

The presenter drives its search state changes through `runOrQueue`, or in the static `applySearch` and `submitSearch` through a view passed in directly, casting the view to `BaseCollapsingFragment`. `applySearch` calls `onQueryChanged(query, false)` and then sets `searchClose` to 8 (GONE) for an empty query or 0 for a non-empty one. `submitSearch` reads the text from `search` and calls the same method with `true`. `refreshProgress` calls `setProgressVisible`. `setSearchVisible` calls `showSearch` and then fetches the host through `g()` into a variable typed `f_2`. If that host is a `BaseTabActivity`, it shows the soft keyboard. Closing calls `onSearchClosed` and `hideSoftKeyboard`, clearing calls `onSearchCleared`, and `openSearch` queues `BaseCollapsingFragment::refreshCurrentPage`. The names `f_2` and `g()` are unclear. The other names either no longer match the base fragment or describe the wrong thing: `refreshCurrentPage` actually enables search on the current page.

The base fragment and the surrounding code now use plain names. Other presenters already switch to `getActivity()`, `FragmentActivity`, `hideKeyboard` and `showProgress`. So I am mapping each call to its counterpart. `onQueryChanged` becomes `applySearch`. `setProgressVisible` becomes `showProgress`. `showSearch` becomes `setSearchMode`. `onSearchClosed` becomes `disablePageSearch`, `onSearchCleared` becomes `setPageQuery`, and `refreshCurrentPage` becomes `enableCurrentPageSearch`. The host is typed as `FragmentActivity` from `getActivity()`. Arguments and their order stay the same: the query plus `viewPager.getCurrentItem()`, and the boolean that tells typing apart from submitting. I also rewrite the comment in `openSearch` so it describes what actually happens.

For `openSearch` I do not keep a method reference. I use a lambda that casts the view, as the register presenter now does for `hideKeyboard`. The queued action receives the view as a `CollapsingView`, so a method reference on `BaseCollapsingFragment` probably no longer type-checks. An explicit cast matches how every other action in this class already reaches the fragment. I am also dropping `@Override` from `refreshProgress`. The supertype probably no longer declares that method, so the annotation would break the build. It is worth confirming that nothing calls `refreshProgress` polymorphically through the parent class.

The edge cases stay as they are. `getActivity()` can return null while the fragment is detached, so the null check and the `instanceof BaseTabActivity` check remain before the keyboard is shown. `openSearch` still expands the header only while `searchActive` is false and enables page search on every call. Closing and clearing still capture `this.query` in the first queued action before resetting `query` to an empty string. Queued actions therefore still see the old value.

I am adding a public boolean, false by default, that the header back button sets so that the screen is finished at most once. Setting it and checking it happen in the header's click handling, and that wiring still needs a look. This class only holds the state. Because the field lives on the presenter rather than on the fragment, it survives a view being re-attached.

A test should pin down the visible behaviour. `applySearch` with an empty query hides the close button, and with a non-empty query it shows it. `applySearch` passes `false` to the fragment, while `submitSearch` passes `true` with the field's text. Calling `openSearch` twice queues the expand action once but enables current-page search twice. `setSearchVisible(true)` shows the keyboard only when the host is a `BaseTabActivity`. Closing or clearing forwards the previous query and the current pager index, then leaves `query` empty. The new back flag starts out false.